The Excel emitter's layout engines and writers read and write style entries with bare numeric property indexes, such as 25 for the data type. Nobody can tell what these mean, and they are easy to get wrong. Replace them with named, self-describing references, with no change in behaviour.

In XlsLayoutEngine, when a data cell is built, the code gets a StyleEntry from the engine, applies the link style, and then calls entry.setProperty( 25, type ) to record the cell's data type. The literal 25 says nothing. The same magic numbers appear in the xlsx layout engine, in the writers, and in the pivot-table utility, where IStyle indexes and StyleEntry indexes sit side by side. There it is easy to confuse the two numbering schemes. StyleConstant already exists in the excel emitter package, so I use StyleConstant.DATA_TYPE_PROP and add its import.

This must not change behaviour. The named constant has to resolve to the same index the literal used, and I should confirm that in StyleConstant. I keep the values passed in as they are.

No new test is needed for the refactor itself. The existing export tests that check the cell data types should keep passing.